When a share fails, the app that started it never learns why. ShareResult.failed(code) produces a result that looks like a success: the JSON carries result 0 and toApp, and the error code is dropped. Failed shares should report a non-zero result together with their errorCode.

Today failed(int code) stores the code in errorCode but sets result to 0. toJson always writes result, then branches on result == 0. When result is 0 it writes toApp, and otherwise it writes errorCode. A failure built by failed() therefore takes the success branch. The caller sees result 0 with whatever targetApp holds, and the code is lost. The host environment passes each share result's toJson back to the bridge activity, so the caller receives exactly this.

The smallest fix is for failed() to set a non-zero result. I use -2. I keep the branch in toJson as it is, because result == 0 is the real signal for success. I also correct the two comments so they describe the new behaviour. A test should share to an app the test host does not support and assert that the JSON has a non-zero result, an errorCode, and no toApp. A share to app 1 should still give result 0 with toApp.